The event-logging task stores its values under misleading names. The first string it receives is the event origin and the second is the event name, yet the fields are labelled the other way round, and the boolean is called "session scoped" when it really says whether the event comes from the app. I want the names to match what the values are, with the logging behaviour unchanged.

Right now EventLogTask2 takes the timestamp, then two strings it calls eventName and eventOrigin, a Bundle, and two booleans it calls sessionScoped and immediate. When it runs, it passes those values to the remote logger's logEvent in the same positions. The data is correct, but the labels are not. The first string is the origin and the second is the name, and the boolean probably means "from app", which is most likely how logEvent names it. I am also renaming the matching fields in MeasurementManager, where appId becomes origin and the placeholder constructor parameters get real names, so the two classes should read the same way.

This is only a rename. I keep the order of the constructor parameters and of the logEvent arguments exactly as it is. Swapping the positions to fit the old names would quietly switch name and origin at every call site, and callers pass these values by position, so nothing would catch it. The fields are public, so I still need to search for any direct reads of eventName, eventOrigin or sessionScoped and update them. I should also check that dispatchEvent builds the task in origin-then-name order. A test should confirm that a task built with a given origin, name, bundle and flags reaches logEvent with each value in the same position as before.